The fields of UnlockAction have misleading names. The callback called `onUnlock` actually runs when an already unlocked figure is tapped, so it selects the figure. The `opponent` profile is really the current player's own profile, and its star count is used to work out how many stars are still missing. Rename these fields so that readers of the unlock flow understand what they hold.

UnlockAction stores a boolean `unlocked`, a callback, the `figure`, a SoundManager `notifier` and a Profile. When `unlocked` is true it calls the callback with `figure.figureId` and plays the figure's name clip. Otherwise it computes `figure.availableFrom - opponent.stars` and builds the "Noch … Sterne bis …" message. The callback is named `onUnlock`, but it only fires on the unlocked branch, where its job is to pick the figure, so `onSelect` describes it better. The profile is named `opponent`, but it is the player whose stars count toward the threshold, so `profile` fits. This matches the parameter names I am also giving the neighbouring Compose lambda classes, such as `profile`, `sprecher` and `onBack`.

I am renaming both the fields and the constructor parameters so that the names agree everywhere. All logic stays as it is. The missing count is still not clamped, and the stop-then-speak order is untouched. The fields are public, so any code that reads `onUnlock` or `opponent` directly will probably need updating; I still need to search for such references. Constructor calls are positional and keep working. A test only needs to confirm that behaviour is unchanged: the select callback receives the figure id when unlocked, and the message shows availableFrom minus the profile's stars when locked.